A keyboard open/hide listener registered on the base view from an activity's init() never fires: the soft keyboard can open and close and the listener hears nothing. Listeners set up during init should get the open and hide events like any listener registered later.

BaseLayout.assist() creates the StatusBarFitHelp only when toolbar.isShown() is true and isAssit is set. isShown() also requires every ancestor to be visible and, probably, the view to be attached to a window. During init() the hierarchy is most likely not attached yet, so the check fails. statusBarFitHelp then keeps its earlier value, possibly null, and a listener passed to setiOnkeybordListner has no helper to reach. I plan to test the toolbar's own flag with getVisibility() == View.VISIBLE. I prefer that over deferring helper creation to an attach callback or creating it lazily in the setter, which would mean more state to track. As a result, a toolbar set VISIBLE inside a parent that is not yet shown now gets a helper, while a GONE or INVISIBLE toolbar still gets none. The comment needs to say "set visible" instead of "on screen".

The test should use an activity subclass that registers the listener inside init(). It then drives the existing frame helper to half the base layout's height and back to full height, and asserts that the listener recorded exactly open, then hide.